In my collections, opened from the me tab, the second tab should list the orders the user follows. Today it stays empty, even when the server returns an order marked as followed. The first tab, the collected documents, already works. Users who follow an order expect to find it there. The existing test only checks the documents tab and should also cover orders, so this breaks less easily next time.

The ObjectCallback interface routes results by name. onResult and onActionDone forward to onObject, and today onDataLoaded also goes straight to onObject. The order list's callbacks override onResult. So a presenter that delivers orders through onDataLoaded probably skips that override, and the orders tab never fills its adapter. The fix is to have onDataLoaded forward to onResult, which still ends up in onObject by default. Callers that don't override onResult see no change, and the order list's override now receives its data. I prefer this to overriding onDataLoaded in the order list as well: the order list already overrides onResult, and every other callback would still work either way. I'll update the interface comment to say that onDataLoaded passes through onResult.

For the test, I'm extending SettingCollectionFragmentTest after the documents check. It seeds one order through HomeTestSupport.add on the backend's "orders" collection, with interest 'Y' and a distinctive name. Then it switches the pager to item 1 without animation, finds the page's ListView, and waits for the adapter to report exactly one row. The row's text should contain the order name. The count of one confirms the data went through the callback. I'll also update the class doc to describe the second tab.